In the build-info page's layout filling, the local variables for the architecture tag rows are misleadingly named. The row that shows the x86_64 tag is called a build-tool row, the arm64 one a version row, and the arm32 one an SDK row. Anyone reading or editing this code can easily wire up the wrong tag. The names should say which architecture each row displays, and behaviour must stay exactly the same.

Right now fillLayout finds four views by ID and passes each to bindRow with a flag and a pair of string resources. The local names match neither the ID nor the content. The view from R.id.sdkTag is stored as buildToolRow and shows appi_tag_x86_64. The view from R.id.buildTag is versionRow and shows arm64. The view from R.id.versionTag is sdkRow and shows arm32. toolRow at least matches its ID but shows x86. The confusion most likely comes from the IDs and the show* flags themselves, which seem to be left over from an earlier meaning. So I am naming each local after the architecture its strings describe: x86_64Row, arm64Row, arm32Row and x86Row.

I could also rename the view IDs and the showSdkRows, showBuildRows, showVersionRows and showToolRows fields. The IDs live in layout XML, though, and the fields are probably set elsewhere in the class, so that would be a wider change and needs a separate look. I am keeping this change local so it cannot alter which view gets which flag or strings. No test should change. A UI test checking that each tag row shows the right label and help text would confirm that behaviour is identical. proguardRow is already accurate and stays as it is.